The schedule list's row binders are built on a base class whose members have single-letter names such as e(), f(), i(), b(), c() and h(). The same goes for the helpers they call: d(), a_5 and j().M(). This makes the box, parent, child and time-spent rows hard to read and risky to change. The rows should be bound through the adapter library's public node-provider API, with its named callbacks for type, layout, holder creation, binding and clicks. Behaviour must stay exactly the same: view types, layouts, margins, payload handling and box expand/collapse.

BoxProvider currently extends m4.b_2. Its row type 3 comes from e(), and its layout R.layout.item_schedule_box comes from f(). It builds a VH_Box in i() by inflating with a_5. It binds in b(Object) and handles payloads in c(Object, List). A click in h() calls j().M(position, 101) to toggle the box. The full bind sets a 6dp top margin on layout position 0 via d(). Payload code 103 sets 16dp instead. updateExpandIcon reads scheduleBox.expanded. None of these names tell a reader what they do, and it is unclear what contract the base class expects.

Everything here matches the shape of BaseNodeProvider from the com.chad.library adapter. So I am moving the class onto that base rather than wrapping the old one or adding local aliases. A wrapper would keep the unclear type in the hierarchy, and every provider would still depend on it. The mapping is direct. e() becomes getItemViewType, f() becomes getLayoutId and i() becomes onCreateViewHolder. b() and c() become the two convert overloads, h() becomes onClick, and the context comes from getContext() instead of a_5 or d(). The item parameters narrow from Object to BaseNode. That is fine because the casts to ScheduleBox stay as they are.

The toggle is the delicate part. j().M(position, 101) becomes getAdapter().expandOrCollapse(position, true, true, 101). I am choosing animate and notify both true, with 101 as the payload. The payload loop in convert(holder, item, payloads) presumably keys off that same code to rotate the icon with animation. I still need to confirm that M toggled with notification and passed the payload through. If the library sends the payload differently, the icon would jump instead of animating.

updateExpandIcon moves from the expanded field to isExpanded(). ScheduleBox therefore has to take part in the library's expandable-node model, so that the flag the adapter flips on expandOrCollapse is the same one the icon reads. That class probably needs to change alongside this one. Any other code that writes expanded directly needs a look too, or the icon and the adapter's state could drift apart.

The other providers move the same way. ParentProvider registers R.id.btn_expand with addChildClickViewIds and resolves its priority tints through MaterialColors.getColor. ChildProvider reads the list from getAdapter().getData() for its last-child check. TimeSpentProvider switches to getLayoutId and convert as well. The adapter that registers these providers must become a node adapter so that getAdapter() returns the right type and the types 1, 2 and 3 still route correctly. That adapter is not part of this class, so it still needs checking.

A test should pin down a few things. The box row still reports type 3 and inflates item_schedule_box. A click on it toggles expansion and delivers payload 101 to the payload convert, not a full rebind, and the icon rotation follows isExpanded(). Position 0 gets its 6dp top margin on a full bind and 16dp after code 103, and every other position resets to 0 after recycling. Parent and child rows should keep their tints and last-child backgrounds.